OkhttpUtils holds single-use local variables that add noise without adding meaning. In the file upload loop, each FileInput is stored in a variable before it is added to the list. In the network check, the result of NetUtil.isOpenNetwork is stored before being tested. These should be inlined so the upload path reads more directly, and the behaviour must stay exactly the same.

In the upload method, the loop builds a File from each map's "value" entry. It then wraps it in a PostFormBuilder.FileInput with the "key" entry and file.getName(), stores it in fileinput, and adds it to files. In the else branch, NetUtil.isOpenNetwork(context) is stored in netConnected and then tested once. Neither variable is read anywhere else, so I can inline both expressions directly. The same clean-up is being done across StringUtil, AlertDialogUtils, DataClass and LogUtil, so this file follows that pattern.

Order of evaluation does not change. The FileInput constructor still runs with the same arguments before add. isOpenNetwork is still called exactly once, at the same point, before the PostFormRequest is built. No new tests are needed. The existing upload behaviour, both with the network open and with it closed, should stay the same, and it is worth a quick recheck.